The ad interaction model's map of key/value parameters is being renamed, so every interactive action that reads from it has to follow. Until the navigation action uses the new name, it no longer compiles against the model. The wanted outcome is that the navigation action reads the same keys under the new name and behaves exactly as before: query over coordinates, the optional label, the preferred navigation app, and the fallbackUri retry. Nothing an ad author sends should need to change. Only the Java-side access to the map moves.

NavigationAction.perform builds a URI from the interaction's parameters. A "query" key, if present, is used as the whole URI. Otherwise "latitude" and "longitude" are checked for null or empty values. When they are valid, the URI becomes "geo:0,0?q=" plus the coordinate, with an encoded "(label)" appended when "label" is non-empty. When they are invalid, an "error" is reported and uri stays null. The action then reads "navigationApp" to pick a package and, if that app is missing, "fallbackUri" to drop the package restriction. Every one of these reads goes through adInteraction.parameters.

The interaction model now exposes that map as params, so each reference has to move to the new name. The same rename has to happen in BrowserAction, PassFileAction, CallAction, ImageDownloadAction, CalendarEventAction, MediaDurationAction and PermissionAction, and probably in anything else that touches the field. I still need to grep the whole project, including tests and any code that fills the map, for remaining uses of the old name.

I'm doing a straight rename rather than adding a local variable or keeping a deprecated alias. CalendarEventAction already pulls the map into a local props, and that pattern could be copied here. But mixing a rename with restructuring makes the change harder to review, and an alias would leave two names for one map. I'm keeping the logic in perform untouched. That includes the query check winning over coordinates, the containsKey-then-get pattern that still lets null or empty values through to the explicit check, the Uri.encode on the label, and the case-insensitive app-name match.

Because the behaviour must not move, tests should pin it down on the new field. A query alone gives a URI equal to the query. Query plus coordinates still uses the query. Latitude 40.7 and longitude -74.0 give "geo:0,0?q=40.7,-74.0", and a label "Shop A" adds "(Shop%20A)". An empty latitude reports "error" and launches nothing. A missing preferred app with a non-empty fallbackUri reports "fallback" and clears the package.